The Fresco setup in FrescoBootstrap calls builder methods named `a(...)` on ImagePipelineConfig.Builder. That makes it unclear which pipeline options the resource URI mapper, the boolean flag and the cached download producer actually set. The call should use the builder's real, descriptive setter names so the configuration reads correctly and is easy to maintain.

Today the chain on ImagePipelineConfig.newBuilder(application) passes the UriMapperAdapter, the value true and the CachedDownloadProducer through three overloads of `a`. Only the PoolFactory line uses a named setter, setPoolFactory. From the argument types I read these as the cache key factory, downsampling and the network fetcher. So I map them to setCacheKeyFactory, setDownsampleEnabled(true) and setNetworkFetcher. The pool factory setup with the trim registry `delegate` stays as it is. The producer keeps its DedupTaskExecutor wrapper, as the comment above requires. Fresco.initialize still runs after build().

I am not adding a helper or a local wrapper around the builder. Named calls are the plainest fix. I still need to check that UriMapperAdapter really implements CacheKeyFactory and that CachedDownloadProducer fits the NetworkFetcher type. If either does not, the build will fail, and I will probably have to adjust those classes. A test should build the config and assert that getCacheKeyFactory, isDownsampleEnabled and getNetworkFetcher return the expected objects.